In InterceptorRelativeLayout, the Handler that reports a long press is named `handler2`. That name says nothing about its purpose and reads like a leftover duplicate, so anyone following the touch code has to go find its declaration to learn that it fires `onLongDown` after `timeDelta`. I want it renamed so that its role is obvious wherever it is used, with no change to how gestures behave.

Today `onTouchEvent` posts an empty message to `handler2` with `sendEmptyMessageDelayed(0, timeDelta)` on ACTION_DOWN. If a large move cancels the gesture in ACTION_MOVE, the pending message is cleared with `removeCallbacksAndMessages(null)`, and the same happens on ACTION_UP and ACTION_CANCEL. The handler's `handleMessage` is what reports the long press. All of that is correct, but the name `handler2` hides the purpose. This is a pure rename, so I'm choosing a descriptive name, `longPressHandler`, rather than restructuring things, for example by swapping the Handler for a posted Runnable. That kind of rewrite would change timing semantics for no gain in this task.

Every reference has to move together: the declaration carrying the `@SuppressLint("HandlerLeak")` annotation, the three uses in the touch handling, and the explanatory comment in ACTION_DOWN that names the handler. The property is a public `var`, so code elsewhere may read or replace it. I still need to search the project for `handler2` to make sure no outside caller breaks. Behaviour is untouched, so a test only needs to confirm the existing contract still holds: `onLongDown` fires after `timeDelta` when the finger stays down, and it does not fire after ACTION_UP, ACTION_CANCEL, or a move large enough to trigger `onMoveCancel`.